The switch popup in QB_MainActivity sets its size with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to decode these magic values. The sizing should name its intent directly so the popup's full-width, content-height layout is obvious without a comment.

Right now the CommonPopup.Builder call passes setSize(-1, -2), and a two-line comment above it explains that these follow Android's MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the meaning sits in a comment rather than in the code. If someone edits the numbers, the comment can silently go stale. The framework already provides ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and their values are -1 and -2. Using them keeps the arguments identical and makes the comment redundant, so I will drop it. I considered adding local constants, but the framework ones are the standard, recognisable names.

The only other change is importing android.view.ViewGroup; the remaining builder calls stay untouched. There is no behavioural change to test. At most I will check that the popup still opens full-width with height fitted to the rvSwitch content.